The static fields on ApplicationLevel have names that hide what they hold. `source` holds the saved photo's file name, and `appState` and `appFlags` hold the screen width and height. Rename them so readers of the export and screen-size code can see what each value means without tracing every assignment.

In PhotoExporter, saveBitmapToSquareSizedDirectory reads ApplicationLevel.getSource(). If it returns null, the method builds an "ss_yyyyMMdd_HHmmss" name, writes it back into the static, and uses it as photoSaveName. Later saves in the process then reuse that name. The local variable, the comment and the accessor all say "source", which suggests an input image rather than an output file name. The screen-size cache in BaseActivity has the same problem with appState and appFlags.

This is purely a rename: savedPhotoName with getSavedPhotoName, and screenWidth and screenHeight. The null-check, the date format and the write-back stay as they are. Every writer has to follow: the resets in OptionsChooserActivity.initViews and SplashActivity_, and the existing ExportTest that presets "ss_test". Any other reader of these fields probably still needs a grep. The test should keep proving that a preset name leads to reuse of the existing file without writing it again.